Tests and the start runner can only tap views by id name. To pick a setting or a choice in a list dialog, a test has to open the preference by its key and then click the list by position through a private helper. That ties tests to the order of the choices and does not read like a user's steps. Scripts passed to start have the same limit. I want to tap whatever text is on screen, such as "Font size", then "28", or "App language", then "German".

After switching the app to German, the settings screen and the translator screen should really show German titles. Tests should check this, not only that "German" appears somewhere.

Today AppDriver.tap resolves its argument only as an id name through find. When no such view is shown, it falls back to a menu item or the up button. Preferences are list rows without ids, and list dialog choices are items of the dialog's ListView. So SettingsPrivacyTest keeps a choose(position) helper that casts shownDialog() to AlertDialog and calls performItemClick, and it taps the preference keys "font_size" and "app_language". Positions like 5 and 1 say nothing about which choice is meant.

I'll make tap check first whether the name is a real id, in the app or in android. If it is not, or the found view isn't shown, tap searches the shown dialog's decor view for a view whose text is exactly the name, then the current activity's decor view. Clicks still bubble up to the nearest clickable ancestor. The walk has to stop at an AdapterView, though, because a list item isn't clickable itself. Its selection goes through the list's item listener, so I call performItemClick with getPositionForView and getItemIdAtPosition. A name that is neither an id nor shown text should throw with the screen's name, rather than fall into the menu lookup. This lets the tests drop the helper and the AlertDialog and ListView imports, and the start runner's doc can say it takes shown text too.

The German test now expects "Einstellungen", "App-Sprache" and "Deutsch". Activity titles from an earlier run's locale may stay cached in ApplicationPackageManager across Robolectric tests. So AppDriver probably needs to clear that cache on construction by calling its static configurationChanged. DrawerTest should check that the translator screen shows the German title and menu after returning home.